Tidy the power-market tests: a few divisions still cast both operands to double even though one cast is enough. The extra casts add noise and are probably flagged as redundant by the IDE. The same cleanup is going through the other power and registry sources. The computed shares and test expectations must stay exactly the same.

In the power-market tests, the share sold is computed as `(double) half / (double) market` in two places. The offer share is computed the same way, as `(double) a.get(i).size() / (double) PowerMarket.tierMarket(1)`. Once the numerator is a double, Java's binary numeric promotion widens the integral denominator to double anyway. So the second cast does nothing. Dropping it gives the same value bit for bit, because an implicit long- or int-to-double widening is the same conversion as the explicit one.

The cast that has to stay is the one on the numerator. Without it the division becomes integer division, and `s` would collapse to 0. That would quietly wreck the `s - s^3/3` revenue expectation and the 0.019..0.121 share check. Nothing else in these tests needs to change. The cleanup in the other sources follows the same idea: `Math.floorMod` with an int modulus already returns int, and the registry getters probably already have the right static types. There is no new behaviour to test. The existing checks on the other player's payout and on offer sizes pin the arithmetic, and they should still pass unchanged.